Node exposes its size through the unclearly named getWidth2() and getHeight2(). The "2" suffix makes readers wonder whether a doubled or second measurement exists. Every caller should use plain getWidth() and getHeight() instead, with layout and behaviour left exactly as they are.

Node's getWidth2() and getHeight2() just return the width and height fields, so the suffix carries no meaning. In LevelSelectScene, the level buttons are placed at 20 + board.getHeight2() / 2, and the lock icon sits at half the button's width and 14 + half its height. Those are ordinary centring maths. I'm renaming the accessors in Node rather than adding aliases alongside them, because keeping both names would leave the confusion in place.

A rename breaks every caller at compile time, so the compiler will surface each one. That includes StageGrid, Creep, Tank, GameUtils, SplashScene, AnimatedButton and the Host test helper. Callers such as SplashScene, which may also call Bitmap.getWidth(), need a quick check that no existing getWidth/getHeight collides in a subclass. A test should pin the button and lock positions and the Host.tap centre point as unchanged.